Composables across the codebase declare their text style locals with the type `TextStyle2`, yet the theme's typography values are meant to be Compose's `androidx.compose.ui.text.TextStyle`. The style locals should use the Compose type so they match what the text components expect and stay consistent across files.

In ShowText the style is read from `LocalHolder.currentValue(composer).typography.body.regular`, stored in a local declared as `TextStyle2`, and passed straight to `ButtonComponents.TextButton` as its style argument. The same pattern shows up in many composables: ComposeScreensKt2, ProductSectionKt, LoadingLabel, TaskTabs, ReceiptRow and others. Most read a typography entry straight into a `TextStyle2` local, while ReceiptRow stores the result of `TextResolver.resolveIconTint` instead. What `TextStyle2` is remains unclear to me. The fix is to declare these locals as Compose's `TextStyle` and to import `androidx.compose.ui.text.TextStyle` in each file.

I am changing only the declared type, not the values, so I don't add any conversion or wrapper. That assumes the typography fields and the TextButton/IconLabel parameters are really `TextStyle`, and I still need to check that in the theme class and in `TextResolver.resolveIconTint`. Other places probably still use `TextStyle2`, so I'll search for them. I'm leaving the restart-block modifier behavior that the comment describes as it is. A compile of every touched file is the main check.